The device settings screen repeats the same default port, user name and password text in several places. If one default changes, the others can easily be missed, so new devices and register-type switches would show mismatched defaults. Each default should live in one place.

Today SettingsDeviceFragment writes the literal "8000", "admin" and "12345" when it resets the form for a new device. It also writes "8000" again in two register-type branches of the spinner handling: the one that locks the address to "update.ddns.example", and the one that re-enables the address field. In both branches the port is only set when isSpinnerSetPort() is true. These copies are kept in sync by hand. I want each of these spots to read named class-level defaults, so all three paths share one value. I still need to check whether such constants already exist in the class, and declare them there if they don't. They must be String constants and not ints, because setText with an int is read as a resource ID and would break at runtime.

The channel "0" and the DDNS address stay as they are. The conditions around isSpinnerSetPort() and mRegisterType don't change either. Nothing the user sees should change. A test should check that resetting the form fills the port, user name and password with the same text as before. It should also check that switching register type sets the port only when isSpinnerSetPort() allows it, and that both paths give the same port value.